The helpers that turn text values into displayable text are scattered and inconsistently named. Some call sites go through one helper object and others through a separate extensions object, with `toCharSequence`, `setText`, `bindText` and `resolveText` all doing roughly the same job. `TextValue` also lives under a different package path than the rest of the shared code. We want one consistent way to resolve and apply texts across dialogs, sheets and text views, so call sites read the same and stay easy to maintain.

The confirm dialog builds an `AlertDialog` and resolves its title, message, positive and optional negative button texts through `TextFactory.toCharSequence`. Each of these is wrapped in `context?.let`, so the texts stay null while the fragment is detached. `TextValue` comes from `app.text`. Elsewhere the same job is done by `UiExtensions.resolveText` and `UiExtensions.bindText` or by `TextFactory.setText`. The type is moving to a `text` package, and `TextFactory` becomes the single home with `resolveText` for a `CharSequence` and `applyText` for a `TextView`. That means the old names go away and this file has to follow. I'll switch the import to `text.TextValue` and call `resolveText` in the four places. The `context?.let` guards stay, and so does the rule that the negative button is added only when `cancelText` is non-null.

I'm not adding a compatibility alias. Keeping `toCharSequence` alongside `resolveText` would preserve the duplication this work is meant to remove. Other call sites need the same update: the ticker listener, the bottom sheet and `BaseEntityTextView`, plus any remaining `UiExtensions` users, which still need checking. A test should pin `resolveText` for resource, plain and HTML values, including that spans survive and that non-HTML text stays raw.